The error-context strings that get attached to wrapped RuntimeExceptions are resolved in many inconsistent ways across the codebase. Different files use StringTable.messages.get, StringTable.table.lookup, StringTable.table.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. That makes the error-handling path hard to read and hard to grep. It is also unclear whether all of these resolve against the same table. The goal is one canonical way to fetch an error-message string, used everywhere an exception is wrapped, with no change to which id each handler reports.

In this class, every method wraps its body in a try/catch for RuntimeException. Each catch rethrows through ErrorHelper.wrapException, passing a context string built from StringTable.messages.get(id) plus a closing parenthesis. The ids differ per method: 8259, -9442, 13496, 9039, 11222, 1423, 25165, 14675 and -14963. The last sort helper reuses 8259, which the load-percentage method also uses. That duplication is already there. I keep it as it is, because changing which id a handler reports is outside this cleanup.

The problem lives in the project as a whole rather than in this file. Elsewhere the same pattern reaches the string table through a zoo of names. Some are fields on StringTable: messages, table, strings, decoder, texts. Others are different classes entirely: StringPool.instance, StringTables.strings, Strings.table. The method names vary too: get, lookup, decode, getString. A reader can't tell at a glance whether these are aliases for one table or separate tables. Someone hunting for where error contexts come from has to chase every variant.

I'm settling on StringTable.instance.getString(id). One access path through a single instance, plus one descriptive method name, reads clearly. PlayerSyncReader and CacheConfig already use a getString method, so that name is the natural one to standardise on rather than get, lookup or decode. Keeping everything under StringTable, rather than StringPool or Strings, also fits the fact that most call sites already name that class. The alternative was to pick messages.get because it's common in this file. That would leave the field name tied to one subset of callers and do nothing for the other spellings.

The edit in each catch block is mechanical. The id argument stays identical, including the negative ones such as -9442, -14963 and -11595. The trailing ')' concatenation stays, and so does the ErrorHelper.wrapException call. Behaviour should be unchanged as long as StringTable.instance.getString resolves ids the same way the old accessors did. That is the thing I must confirm. If any of the old fields or classes held a different table, or decoded ids differently, messages would silently change. So I need to look at how messages, table, strings, decoder, texts, StringPool, StringTables and Strings are backed before collapsing them. The other requirement is that StringTable exposes a static instance with a getString(int) method returning a String.

Beyond this file, the same substitution goes into every catch block using the pattern: MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes and the rest, plus further files. After the sweep I should search for leftover references to the old accessors. Once nothing uses them, they can probably be removed or reduced to aliases, and the compiler will flag any caller I missed. Imports may need adjusting in files that previously referred to StringPool, StringTables or Strings.

A test should pin down that StringTable.instance.getString returns the same string for a given id that each retired accessor used to return. That should cover a couple of negative ids and the reused 8259. A second test can force a RuntimeException inside one of these methods, for example the sort helper with null arrays. It should check that the wrapped exception carries the resolved string followed by ')' and keeps the original cause.